The project loaders that subclass ProjectLoader2 use different names for one base-class step: entering a named settings section before reading it. Some call it isEnabled, others isFeatureEnabled, and the exit call also varies. The viewer settings applier should use the same unified section open/close names as the other loaders, keeping its current behaviour.

Today applySettings, applyGraphs and applyTrace each start by calling isEnabled with an entry from STRINGS, return early if it fails, and otherwise read values inside a try block. applyGraphs also calls isEnabled(id) for each volume's ViewerContext, nested inside its outer section. The name isEnabled reads like a pure query, but the call is a guard that has to be matched by a release in a finally block. That makes it easy to misread, and it differs from some of the sibling loaders, which use isFeatureEnabled. The base class is moving to a single openSection/closeSection pair, so this file has to move with it.

I am renaming the calls in place rather than keeping an isEnabled alias in ProjectLoader2, because an alias would keep the confusing names alive. The finally blocks in this file still need a look to confirm they use the matching close call. The nested per-id section inside the loop is the delicate part: each inner open must be balanced before the next iteration. A test should check that loading gives the same results as before, that a missing section returns without closing anything, and that the nested sections stay balanced.